The hour-picker screen for a trip is hard to read and risky to maintain because its names say nothing about what they hold. The two parallel lists are called myObjects and myObjectssssssss. The hour arrays are called number and ampmnumbers. The loader method is timelitfunction, and the request parameter maps are named retrypolicylist. Anyone touching the grid has to work out which list is the display label and which is the hour sent to the server. Please make the names describe their roles. Behaviour, requests and what the screen shows must stay exactly the same.

Right now the activity builds two ArrayLists of GridObject, one per hour. myObjects is filled from ampmnumbers ("12am" through "11pm") with state 1. myObjectssssssss is filled from number ("0" through "23") with state 0. The adapter's getCount uses the size of the first list. getView takes the label from the first list and the hour string from the second. It then highlights the cell if that hour string appears in datatimelist. The click listener toggles the hour string from the second list in and out of datatimelist. The existing comments already explain these roles, but the identifiers don't, so the comments have to carry the whole meaning.

The same problem shows up elsewhere. timelitfunction loads the stored hours for tripId from the trip_time_edit endpoint. It is called once on create and again after a successful update, and its name hides that. Both request builders put the payload into a map called retrypolicylist, which suggests Volley retry configuration. It is really just the POST parameters passed to CustomRequest under the "data" key. Inside getView, gridObject holds the hour and gridnumObject holds the label, which reads backwards.

So this is a pure rename. The names I'm choosing are labelObjects and hourObjects for the lists, hourLabels and hourValues for the arrays, loadTripTimes for the loader, params for both maps, and hourObject and labelObject for the locals in getView. I also considered a bigger change: collapse the two lists into one object that carries both label and hour, which would remove the "both lists must keep the same order" hazard the comments warn about. That touches GridObject, the adapter and the click logic together, though. It is a behavioural refactor, and I want this step to be trivially reviewable. Renaming first makes that later merge easier to see and discuss.

The risk in a rename is missing a reference or mixing the two lists up. I'll double-check each use. The click listener's equality check and its add must both use hourObjects. getView must set text from labelObjects and compare hourObjects against datatimelist. getCount keeps using the label list. Both call sites of the loader need the new name: the one after the adapter is attached, and the one in the update success path. The comments that mention the old names get updated too, so they keep pointing at the right fields. The two static arrays are package-visible. They are probably only used in this class, but I should search the project for any outside reference to number or ampmnumbers before renaming them.

Everything else stays put. The URLs, the cache invalidation calls, the "data" key, the unquoted trip_id JSON and the log tags are unchanged. The shared flag field that both the click listener and getView write also stays. The log output shows the same map contents under the same "params" tag; only the variable name changes.

For verification, a test should confirm that the grid still shows 24 cells. Position 13 should display "1pm" and toggle "13" in datatimelist. Cells whose hour string is in the loaded list should be highlighted after the edit response. The update request should still send the same "data" payload. A compile plus a quick pass on the screen should catch any stray reference.